StepFourActivity is hard to read. Fields and locals have names that say nothing about what they hold: the language code sits in a field called `s`, the resolved agent credentials live in `getAgenID`/`getAgenPasswd` (names that look like getters), and intents and dialogs are named `get` and `builder`. SharedPreferences are opened with a bare `0` for the mode, and the offline snackbar colour is a hand-written ARGB literal held in a throwaway variable. One callback carries a string field that is never used. I want the activity tidied so its intent is clear, with no change in behaviour.

The activity works today, but several names work against anyone reading it. The language code that `readReference` loads from "MyReference" goes into a field named `s`, and `changeLanguage` then compares `s` with "km". The credentials chosen at login, from either the `jsonid`/`jsonpw` extras or the `jsonid2`/`jsonpw2` pair, go into `getAgenID` and `getAgenPasswd`. Those names read like method calls when they are plain state. Each intent-reading method calls its local `get`. The contact dialog, which is already the shown `AlertDialog`, sits in a variable called `builder`. I plan to rename these to `language`, `currentAgentId`/`currentPassword`, `intent` and `contactDialog`. All of them are private fields or locals, so every use is inside this class and nothing outside can break. Even so, I'll search the class for each old name before removing it.

Every `getSharedPreferences` call for "agentbalancesave", "MyReference" and "myBluetooth" passes `0`. That value is what `MODE_PRIVATE` stands for, so switching to the named constant changes nothing at runtime. It does say what was meant, and it matches what lint expects. I'll update all of the calls together so the class reads consistently.

In `checkConnection`'s offline branch, a local `Me` is set to `0xFFFF0000` and then copied into `color`, with a comment explaining that the value means opaque red. `Color.RED` is that same ARGB value. Assigning it directly removes the extra variable and makes the comment unnecessary. This needs an import of `android.graphics.Color`. I considered moving the colour into a resource, but that would mean a new resource file and a `ContextCompat` lookup, which is more than a tidy-up needs.

The anonymous `VollayCallBack` passed to `RequetReprint` declares `String TT = ""`, and nothing reads it. I'll delete it and keep `balance`, which is used. I'll leave the other oddly spelled identifiers alone for now, such as `StringLanguges`, `agenid2`, `RequetReprint`, `returnDailogFont` and the `jsonid2` extra keys. Some of them are intent extra names or methods on other classes, so renaming them would reach outside this class and change the contract. The comment above the `language` field has to be updated, because it currently names `s`.

Edge cases are minimal because behaviour should not move at all. I'll check that `currentAgentId` still falls back to `agenid2` when `agenid` is null. I'll also check that the `"" +` concatenation still turns a null id or password into the text "null", exactly as the existing comment describes. The "agentbalancesave" and "MyReference" preference files must keep their names and the key "1" so that saved values still load after an upgrade.

Since this is a refactor, testing should confirm that nothing changed. The balance saved in "agentbalancesave" should still appear in `nav_balance` on resume. `changeLanguage` should still pick "ខ្មែរ" when the stored code is "km". The offline snackbar should still show in red. The contact dialog should still get its custom font through `returnDailogFont`. A build plus a quick pass through login, going offline, reprint and the contact dialog should cover this, along with compiling with no unresolved references to the old names.